The map clustering code refers to the maps and map-utils library through opaque, unclear names such as `b.a_2`, `b.b_2` and fields `a`/`b`. These do not match the library's public API, so the code is hard to read and probably will not build against the library as published. It should use the real class, field and method names.

In `GarbageMarkerAlgorithm.createBounds`, the signature takes a `com.google.maps.android.b.b_2` point and returns a `com.google.maps.android.b.a_2`. The body reads the point's fields `a` and `b`. It builds a box with half-extents `width` and `height` around the point, in the argument order min x, max x, min y, max y. These are the library's geometry `Point` (fields `x`, `y`) and `Bounds`. I am swapping in those names while keeping the arithmetic and argument order unchanged, so the search box comes out the same.

This override has to match the abstract method in `DistanceClusterAlgorithm`. That class is moving to `SphericalMercatorProjection`, `PointQuadTree` and the `Algorithm` interface at the same time, so both signatures must agree. I still need to check that the base class declares `createBounds` with exactly these geometry types. A test could pin down that, for a given point, cellSize and number of garbage types, the bounds equal point.x ± width and point.y ± height.